Composable layout code holds modifier values in a type named ColorProvider2 and materializes them through CursorUtil. Neither name says what the value is, so the Box-style layout blocks are hard to read and easy to misuse. Modifier values should be typed as Compose's Modifier and materialized through the standard Compose entry point, so the code reads like ordinary Compose.

In ComposeContentLambda3, the box layout builds its modifier with GeometryUtilsKt.applyDrawModifier on Modifier.Companion and stores the result in a ColorProvider2 local. It then passes that local to CursorUtil.materialize before writing it into the layout node. Everything around it is the usual layout-node sequence: the box measure policy, compoundKeyHash, currentCompositionLocalMap, endDefaults. That tells me the value is really a Modifier and the call is modifier materialization. I retype both locals as Modifier and call ComposedModifierKt.materializeModifier. I am not adding another alias or wrapper, because that would keep the confusion in place. I also leave the materialized value's later use in the node update alone.

This only holds together if applyDrawModifier actually returns a Modifier. I need to confirm that, and confirm that whatever consumes the materialized value accepts Modifier. The same sweep is running across other composables, including their parameters and helpers that return modifiers. Any caller still expecting ColorProvider2 will fail to compile, so the build is the main check. A UI test that renders this box and confirms its draw modifier still applies would pin the behaviour down.